ChartStyle and many other classes type their mutable state holders as the opaque `Xv.H0_2`. Readers cannot tell from the declarations that this is a writable state flow. These fields, parameters and return types should use the standard kotlinx.coroutines flow types so the code is easier to follow.

In ChartStyle, the `placeholder` field is declared as `H0_2`. It is read into a local and passed to both FlowOperatorAdapters, while `pipeline` and `dataFlow` are still unset. The type name says nothing about its role. The same cryptic name appears across interfaces like SearchEventHandler and TimeSelectionCallbacks, and in classes such as ElevationController and SettingsViewModel. Read-only uses go through `F0_2`, and shared flows go through `v0_2`. I'm going to retype these as MutableStateFlow, StateFlow and MutableSharedFlow respectively. The factory `x_2.c` still produces the values, so construction is unchanged.

This is a type rename only. Behaviour should not move, and the order of initialisation in ChartStyle stays as is. Every import, field, signature and cast must switch together, or interface implementations stop compiling. Casts like the one in SaveSortCollector need the same treatment. The remaining Xv.x_2 and C_2 imports stay put. A compile of the whole project is the real test. Beyond that, I'd check that the flow-based state in ChartStyle still emits through the adapters.